The shared list of grouped call-log entries in the app-wide state holder is called `folders`, but it holds `CallLogModel` groups, not folders. Anyone reading the main screen, the SMS screen, the backup code or the tests has to remember that "folders" means call logs. The backup code's comment even describes the data as "every folder and document". I want the list and that comment to be named after what they actually hold. Loading, caching, sorting and backup should behave exactly as they do today, so the code is easier to follow.

Today `AppState` holds two public static lists: `smsThreads`, typed `List<SmsModel>`, and `folders`, typed `List<CallLogModel>`. `MainActivity` clears `folders` and fills it from `callDao().getAll()` on start. The refresh path clears it again, refills it through `queryAndInsertCallLog`, sorts it newest first by parsing each group's date as a long, writes it to the database and then reloads it so the rows carry their database ids. The calls tab hands the same list to `CallAdapter.setList`. `SmsActivity` copies it into its own `CallAdapter` and loops over it when filtering. `BackupRestoreActivity` flattens each entry's `getCallLogs()` into the backup list, and the test teardown clears it.

The name is the only thing wrong. "Folders" looks like a leftover from some other domain. Next to `smsThreads` it hides the fact that the two lists are parallel: one holds SMS threads, the other holds call-log groups. The backup comment about "every folder and document" makes this worse, because it describes data the app does not have. The behavior is fine, so the fix is a rename to `callLogs` and a corrected comment.

I considered keeping the field and adding a comment, or hiding it behind a getter on `AppState`. A comment does nothing at the call sites, and those are where the confusion happens. A getter would change how every caller touches the list, since they currently call `clear`, `addAll`, `add` and `sort` on it directly. That is a larger change in style than this task needs. A plain rename keeps every access pattern the same and is easy to check. One side effect is that the backup loop will read `AppState.callLogs.get(i).getCallLogs()`, which repeats "call logs" at two levels. That is still clearer than "folders", and renaming the model's accessor is a separate matter.

Nothing about ordering or state should move. Every call site keeps its clear-before-fill order, so recreating the activity still does not duplicate rows. The comparator, the non-numeric-date path that falls into the outer catch, and the cached-versus-query decision (both lists non-empty) stay as they are. The database layer goes through the DAOs and never refers to the field by name, so the stored rows are unaffected. The one risk is a reference I miss, for example through reflection or a string lookup. I should search the whole project for `folders` and check each hit, not rely on the compiler alone.

The other places that have to change along with this are `SmsActivity` in two spots, the loop and comment in `BackupRestoreActivity.getListDataToBackup`, the field itself in `AppState`, and the `@After` clear in `BackupRestoreTest`. Because the field is public, any missed Java reference will fail to compile, which makes the rename self-checking. XML layouts or data-binding expressions would not fail the same way, so they probably need a look if any of them reach into `AppState`.

For tests, a clean build and the existing suite are the main check, and the `BackupRestoreTest` teardown has to clear the renamed list so state does not leak between tests. Beyond that, one test worth keeping or adding asserts that after the cache load, the call adapter receives the same entries that `callDao().getAll()` returns. Another asserts that the backup list is built by flattening those entries. Together they confirm that the renamed list is still the one every screen shares.